The tablespace map misbehaves after a refresh and when looking up blocks. A refresh can keep a stale selection from before the data changed. The block lookup never checks the last chunk and can return an index past the end of the array. Each redraw also leaks a graphics context. Lookups and selection should stay correct across refreshes and at the array boundaries.

The lookup loop runs j from 0 while j < m_arrayLength - 1, so it makes one iteration fewer than there are entries, and the final chunk can never match. When an offset falls exactly at a chunk's end, the code returns location + 1 as the next chunk. For the last chunk that index equals m_arrayLength, which is out of bounds for anything that indexes with it. I'm making the loop cover all m_arrayLength entries. In that boundary case I return -1 when there is no next chunk, which I treat as "not found". Callers probably already handle -1, but I still need to check that. The existing terminus variable (m_arrayLength - 1) stays as it is.

refresh() replaces the data but keeps m_current_id, which may point at a block that no longer exists. So I reset it to -1 before redrawing. In the paint path, the Graphics gg drawn onto img is never disposed, so I dispose it right before setImage. Tests should cover looking up a block in the last chunk, an offset exactly at the end of the last chunk (expect -1), and a refresh clearing the selection.